Several classes type their lifecycle and coroutine-scope fields with opaque short names such as O6.e_2 and I7.e_2 rather than the framework types these values actually are. That hides what they hold and makes the code hard to follow. Reading the code should tell you what each value is.

In h_2 the field p is typed O6.e_2. Before the fallback walk, the resolution step copies it into a local called lifecycle. If that local is null, the code walks the context wrappers looking for a lifecycle owner and otherwise falls back to g_2.b. Elsewhere f_2 implements LifecycleOwner yet returns O6.e_2 from getLifecycle, so that type evidently stands for androidx.lifecycle.Lifecycle. Naming it that way says what p holds and matches the getLifecycle contract.

I am retyping the field and the local in h_2 to androidx.lifecycle.Lifecycle. For the code to compile, the same swap has to happen wherever the old type appears. That means f_2.getLifecycle, the h method of v_2 and the field and constructor of a_2. The parallel I7.e_2 usages become kotlinx.coroutines.CoroutineScope. Remaining references still need a search. The null check and the g_2.b fallback stay as they are. A test should pin down that a null p still resolves through the context walk or to g_2.b, and that a set p is used directly.